When loading polls fails, the polls controller swallows every exception without a trace, including coroutine cancellation. A failed load should leave a warning in the logs for diagnosis, while cancellation should pass through untouched so structured concurrency keeps working.

In the polls loading path of PollsSocketServiceController, the socket request and the GetPollsResponse.ADAPTER.decode call sit inside a try block whose catch takes any Exception and simply returns. That has two effects. A network or decode failure vanishes with no record. And because kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled caller gets a normal return instead of having the cancellation carried upward. That probably lets the surrounding coroutine keep going when it should stop.

I'm adding a catch for CancellationException ahead of the general one that just rethrows it, which means importing that type. The general catch now calls Logger.warn with a message like the existing "AcmePolls::loadPolls" style plus e.message, then returns as before. I'm not narrowing to specific exception types, since the transport and decoder can probably fail in several ways. The null-result early return and the later apply block, whose failures stay ignored by design, remain unchanged.

A test should check two things. Cancelling during the request must propagate the cancellation. A thrown decode or transport error must log a warning and leave polls unchanged.